Pulling to refresh the "my cars" list wipes every entry before the first page comes back. The list goes blank while the request runs, and it stays blank if the request fails. A refresh should keep the current entries on screen until page 1's data has actually arrived.

Right now onRefresh sets page to 1, calls mList.clear() immediately, and then calls getList(). Because getList only appends, clearing was needed somewhere. Doing it before the request means the adapter's backing list is empty for as long as the network call takes. If the call errors out, the user is left with nothing. Depending on when the adapter is notified, it may also briefly be out of sync with an emptied list.

I'll drop the early clear and instead, inside onSuccess, clear mList when page == 1, before the new items are appended. That covers the refresh path and any other first-page load, such as the initial one, and load-more pages are unaffected. The clear happens at the same moment the new data lands, so the list swaps in one step. On failure, the old entries remain. A test should check that after a failed refresh the previous items are still present, and that a successful refresh replaces the list rather than appending to it.